The edit-account screen cannot get at the country codes or the loaded account details from its view model. The codes are cached only as a private list of plain strings, and the account details are private too. The screen needs the typed country entries and the current account so it can fill and check the form. The date-format helper import also no longer resolves.

Right now EditAccountViewModel keeps `cachedList` as a private nullable `List<String>` and `accountDetail` as a private lateinit `AccountDetailModel`. Nothing outside the class can read either one. The strings also lose the structure of the country data. I'll replace the cache with a public lateinit `codeList` of `CountryCode.Country`, so the fragment works with real entries rather than text. I'll make `accountDetail` public as well. Making it public creates a JVM getter named `getAccountDetail`, which probably clashes with an existing method of that name on the class. Renaming the getter with `@get:JvmName("accountDetailValue")` avoids the clash without renaming the property or that method. `convertDateFormat` now lives on `CommonUtils`, so its import moves there.

One trade-off: the old cache was nullable, so callers could check it for null. With lateinit, reading `codeList` or `accountDetail` before they are set throws. Every place that reads or assigns them, including the country-code loading, still needs a look to make sure assignment happens first. A test should check that the loaded codes come back as `Country` entries. It should also check that the account detail can be read after loading.